When the splash screen is recreated, for example on rotation, during or after first-run setup, the new screen never learns that installation has already finished or failed, so setup appears stuck. A recreated screen should pick up the current install state and move on to the next screen.

Right now Installer.setState only loops over the stateListeners registered at that moment, and addStateListener just adds to the list. A splash activity recreated after a state change registers a new listener that never hears about the state already reached. Database.addObserver has the same gap with onReady. I want the last state and its Throwable kept in the Installer and replayed to any listener added later. I'm choosing replay over having every caller query the state and then subscribe, because query-then-subscribe leaves a window where a change slips through. Making addStateListener and setState both synchronized closes that window, since setState runs on the worker thread. A listener therefore gets either the replay or the live call, never both. The catch is that listeners are now called while the lock is held, so a callback must not block on something that waits for the Installer.

Database needs the same treatment. I'll add a ready flag, set it and notify inside synchronized(this) in prepare's thread, and have a synchronized addObserver call onReady at once when ready is already true. The test should finish setup, recreate the SplashActivity, and check that it moves on to IntroActivity. The existing offline-choice test probably needs its own fresh startup, since it fakes a new process.